The task-detail screen code imports Compose types under short, nonstandard package names such as runtime, ui, material, node and composables. Those packages don't match where the Compose libraries actually put these classes. As a result the file doesn't resolve against the real dependencies and is hard to read. The imports should point at the proper androidx.compose packages, consistent with the other screens being cleaned up the same way.

Today this file imports Updater, Composer, CompositionLocal and CompositionLocalMap from a bare runtime package. Alignment, Modifier, ModifierCompanion and ComposedModifierKt come from ui. LocalTypography, TextKt and Typography come from material. The node classes (ComposeUiNode, ComposeUiNodeCompanion, NodeConstructor, NodeSetter) come from node, and ComposableLambda comes from composables. Other imports in the same file already use full paths like androidx.compose.foundation.layout.PaddingKt and androidx.compose.ui.layout.MeasurePolicy, so the short prefixes are inconsistent. I map each one to its real location: androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3, androidx.compose.ui.node, and androidx.compose.runtime.internal for ComposableLambda. I pick material3 over material because the sibling files in this cleanup use material3 for Typography, TextKt and the rest, and mixing the two would give mismatched types.

The class bodies keep their simple names, so only the import statements change here. The same renaming has to happen across the other screens, such as the filter, task card and reminder card lambdas. The task card and reminder card lambdas also pick up Icons and ImageVector for their icons. This file's body probably needs no such change, but I should check that it doesn't reference icon helpers. The real check is compilation: every import must resolve against the actual Compose artifacts. A quick test that renders the task-detail composable would confirm the Composer and Updater calls still bind.